The bind-email callback declares the server message as a CharSequence and then calls toString() on it before every dialog call. This is a redundant conversion. It belongs to a wider cleanup of needless casts, temporaries and verbose forms across the SDK, and the goal is tidier code that behaves exactly the same.

In callbackSuccess, msg comes from jsonObject.optString(CALLBACK_MSG), which already returns a String. Yet msg is typed as CharSequence, so both showDialogMsgOnly calls, the success branch and the failure branch, have to convert it back with msg.toString(). I could leave the type alone and keep the conversions, but the wider type buys nothing here and only adds noise. Declaring msg as String lets both calls pass it directly.

Behaviour is unchanged: optString never returns null, so the old toString() could not fail, and the same text reaches the dialog. The bind flag, the email update and the windowStackOpration call on EntranceActivity stay as they are. The sibling cleanups elsewhere (raw NormalRequest generics, varargs reflection, static Build.MODEL) are the same kind of tidying. No test is really needed beyond confirming that a result of 1 and a non-1 result still show the server message.